The GUI generation command no longer fits the current progress-dialog and object-model APIs, and neighbouring commands have the same problem. The project should compile again with GUI generation, reference updating and project opening working as before, so builds are not blocked.

Today `GenerateGuiCommand.run` fetches CLUs through `model.getAllCluList(false)`, and after the parent container reveal it opens child editors through `ProgressDialog.runWithProgress(false, ...)`. The progress dialog's entry points are being unified under one method that takes the same leading `false` flag and the task. So I move this call, and the `runTask` calls in `ReferenceUpdateCommand` and `OpenProjectCommand`, onto it. For the CLU lookup I switch to `getAllCluObjectList(false, false)`. What its second flag means is unclear to me, and I still need to check that passing `false` returns the same list the old call gave.

The empty-list guard stays as it is, so with no CLUs the user is still told and nothing else happens. `ModuleReferenceUpdateCommand` iterates `Map<Integer, Set<TreeObject>>` with an `Object`-keyed entry type, which does not compile, so that loop needs the matching key type. A test should check that generation with no CLUs stops early, and that editors still open and `sendZipInterface` still runs afterwards.